Callbacks in this draw modifier are still cast to the project's own opaque function interfaces (q73, c73) rather than the standard Kotlin function types. The rest of the codebase is moving to the standard types, so this class should pass its remembered lambdas as standard one- and two-argument functions. That keeps call sites consistent and type-compatible.

In ModifierDrawLambda, the composable body remembers two slots. A pi8 is handed to p62.e together with the content state's field and the text range, cast to q73. A qi8 is built from the scope holder, graphics layer, content state, shape and color and passed to androidx.compose.ui.draw.a.c, cast to c73. Other classes such as PingFailureListener, FailureResponseHandler and ModifierUtilsKt are switching from q73/c73 to kotlin.jvm.functions.Function2/Function1. So these casts should follow, or they will stop lining up with the parameter types of the callees.

I keep this narrow. I change only the two casts and import Function1 and Function2. I leave the remember/invalidate logic alone, including the non-short-circuit | that keeps every change check running in order, and I don't touch the s73 interface the class implements. I still need to confirm that pi8 and qi8 actually implement the standard function interfaces. If they don't, the casts fail at runtime. A test should compose the modifier and check that drawing still runs and that changed keys still refresh qi8.